In OtherPaymentUseCase, compayPay and fibaPay return a flow of nullable String results. That does not match the non-null String results the rest of the payment layer is moving to, and it makes every caller null-check a value that should already be there. Both should expose non-null results.

Today compayPay and fibaPay in OtherPaymentUseCase declare Flow<NetworkResult<String?>> and forward directly to repository.compayPay and repository.fibaPay. The wider cleanup is tightening nullability across payments. getGetirParaBalance in PaymentUseCase drops its nullable response in the same way, and payment3DSecure already returns NetworkResult<String>. So these two use case signatures should say String. The repository methods probably need the same non-null return type, or the forwarding will no longer compile. I still need to check that. I keep the use case as a thin pass-through and don't add any null filtering or mapping here. The contract belongs in the repository layer, not in something patched over at this level.

Callers that collect these flows, probably in the payment view models or collectors, may be using safe calls or orEmpty on the data. Those still compile but become redundant, so they deserve a look. Any collector typed against NetworkResult<String?> will have to change. A test should confirm that a success from either call carries a non-null String and that errors still pass through unchanged.